The tab-row indicator lambda treats its captured indicator-width data as a specific concrete class. That cast fails when the caller passes a plain list, and the content branch names its modifier type with an unclear package prefix. Both casts should accept what callers actually pass.

In the indicator branch, `capturedB` is cast to `x0.v_2` before `.get(scrollPosition.b.g())` reads a `p2.e_2` and takes its `.v` as the indicator width. The only thing done with it is indexed access. The content branch further down already passes the same `capturedB` on as `(List) capturedB`. So the narrow concrete cast is stricter than needed, and probably throws a ClassCastException whenever the captured value is some other List implementation. Casting to `List` keeps the `.get` call working and matches the other branch. The existing comment still applies: both `tabPositions` and `capturedB` need an entry for every page, or `List.get` throws IndexOutOfBoundsException.

In the content branch, `capturedA` is cast to `s.p2_2` as the modifier argument. It should use the `p2_2` type that resolves in this file. I still need to check that the import for `p2_2` exists. A test should build the tab row with an ordinary list of widths and confirm the indicator reads the width for the current page without a cast error.